The test helpers have two separate ways to open one of the app's own links, such as ouennavi://race/map?eid=1001. Tests should open links through a single shared path, so that every test sees the same behaviour and the helper code does not drift apart.

Today TestApp.startLink builds an ACTION_VIEW intent for the link and points it at SplashActivity. It sets that launcher up with Robolectric and returns whatever nextStarted(10000) reports as the next screen. That is the same job as the openLink helper, which is probably the route the rest of the suite already uses. Keeping both means two entry points that can quietly diverge, for example in timeout or routing. So I delete startLink instead of keeping it as a thin wrapper, and point the remaining callers at openLink.

The callers I know of are AthleteSearchTest.liveMap and AthleteListTest.imported. Both need the opened Activity back. liveMap reuses its getIntent() to rebuild the screen under a controller, and imported casts the result to AthleteListActivity. I still need to confirm that openLink returns the started screen with its original intent, and that it waits long enough. I also need to search the project for any other startLink users. Those two tests, which still open the live map and import a list, are what should prove the switch.